The memo screen's activity is full of casts that do nothing: every findViewById result is cast to View, a constant is cast to float before being passed as a shadow radius, and the scroll ratio math casts its numerator to float. These make the file noisier to read, trigger redundant-cast lint warnings, and hide the places where a cast actually matters. I want these redundant casts gone from this activity, with no change in how the custom scroller, checklist icon box, to-do edit panel or text shadow behave.

The activity looks up several views lazily or on setup: checkListMenuIconBox from R.id.menuIcon_checklist_box in four places, scroller from R.id.scroller in measureScrollerDimensions and setOnScroller, rootView from R.id.frameLayout1, toDoListEditView from R.id.relativeLayout_toDoListEditView, and relativeLayout1. Each of these wraps findViewById in a (View) cast. Whether findViewById returns View or is the generic form that infers its type from the target, assigning to a View field or local needs no cast, so all of these can simply drop it.

The shadow call on editText_contents casts TEXT_PADDING to float before passing it to setShadowLayer. setShadowLayer takes a float radius, and an integral constant widens to float implicitly in Java, so the call resolves the same way and passes the same value without the cast. If TEXT_PADDING is already a float, the cast was doubly pointless.

The ratio computations need more care. There are three: two that divide scrollView.getScrollY() by maxScroll, in the measuring runnable and in the global layout listener, and one in the scroll callback that divides y by maxScroll. The numerator is an int in each case. The (float) cast on the numerator only does nothing if maxScroll is itself a float, because then int divided by float is already a float division. I will only remove these casts after confirming that maxScroll is declared as a float wherever these expressions see it. If it is an int, removing the cast would switch these lines to integer division: the ratio would almost always truncate to 0, and the thumb would stop moving. In that case the casts are not redundant and must stay.

The comment in measureScrollerDimensions states that when maxScroll is 0 the float division gives NaN, which casts to 0, and that the thumb is then hidden. That behaviour depends on the division staying in floating point. With maxScroll as a float it does: zero divided by 0.0f is NaN, and (int)(maxY * NaN) is 0. Integer division by zero would throw instead, which is one more reason the type check matters. The scroll callback already guards with maxScroll != 0, so that path is unaffected either way. The example in the comment, where scrollY 500, maxScroll 2000 and maxY 1155 put the thumb at 288, should still hold afterwards, and it is a convenient figure to check.

Nothing outside this file should need to change. These are local expression edits, and every target type stays View or float as before. I will leave the explicit (int) casts on maxY * ratio alone, because they narrow from float and are required. I will also keep the new float[] array literal passed to ObjectAnimator.ofFloat as it is, since it is not a cast.

A test, or a quick manual check, should pin down the thumb position for a known scrollY, maxScroll and maxY. The values from the comment, which put the thumb at 288, fit. It should also check that maxScroll of 0 still gives a translation of 0 and does not throw. Beyond that, opening a memo, toggling checklist mode and showing the to-do edit panel should highlight the icon box and slide the panel exactly as before. Compiling cleanly without the casts confirms that the findViewById assignments still type-check.